After the calendar study screen is recreated, for example after rotating the device or returning to it after the system kills the process, the daily, weekly and period timetable tabs stop showing data or fail to update. The tabs should display and refresh their timetable content after restoration just as they do on first launch, so users never see empty or stale pages.

Right now the setup in CalendarStudyFragment always creates fresh instances via PagerTimeTableDaily.newInstance(), PagerTimeTableWeekly.newInstance() and PagerTimeTablePeriod.newInstance(), and stores them in dailyPager, weeklyPager and periodPager. When the fragment is recreated, the child fragment manager restores the old pager fragments from saved state. The adapter built on getChildFragmentManager() probably hands back those restored fragments instead of the new ones, since FragmentPagerAdapter-style adapters look fragments up by tag first. The result is that the fields point to detached new instances, so anything the parent pushes through them never reaches the pages actually on screen.

My fix is to walk getChildFragmentManager().getFragments() before building the list, pick up any restored instance of each pager type into its field, and only call newInstance() when a field is still null. I could instead rebuild the adapter or remove the restored fragments, but that throws away their state and fights the framework. Matching by instanceof works because each type appears at most once. Insertion order still fixes the tab order of daily, weekly, then period. I should check whether other code reads these fields before this point, and whether FragmentTabAdapter relies on tags. A test should recreate the activity and assert that the fields reference the same instances the ViewPager shows.